This callback adapter no longer builds. It depends on several app-level helper types (the pending task, state holder, task supplier, host activity, mapper and search-close listener) that the project cannot resolve. Its search-close handler also refers to binding views that the unlock-PDF screen's layout does not have. The adapter needs to compile against standard Android, AndroidX and Java interfaces and use the screen's real view IDs. Closing search on the unlock-PDF screen should still hide the search field and bring back the title and the search icon.

Right now the adapter implements a custom SearchCloseListener with an onSearchClosed method and a raw Mapper, and casts target to a TaskSupplier. It also has a secondary constructor that takes a PendingTask and a StateHolder and uses kind 9. None of these app.* types resolve. The close handler also touches binding.searchView, titleLayout and rightPanel, which do not match UnLockPDFActivity's binding. The screen's views are svSearch, tvTitleName and ivSearchIcon. So the file fails at the import level and again at the binding level.

I don't want to recreate thin app-level interfaces. I'll alias the imports to the platform types these names already describe. Mapper becomes java.util.function.Function, TaskSupplier becomes Callable, HostActivity becomes android.app.Activity, and SearchCloseListener becomes SearchView.OnCloseListener. With aliases, the rest of the file can keep using the familiar names. Because these are real interfaces, the signatures have to match them. Mapper now needs its type arguments, Mapper<Any?, Any?>. TaskSupplier has to be cast as TaskSupplier<*> before call(). The close callback becomes onClose(): Boolean. I'll return false, which as I understand it lets SearchView run its own default close behaviour after our view changes. That interaction with setting isIconified = false is worth checking on a device. I still need to confirm that the Function override elsewhere in the class is named and typed as apply.

The secondary constructor becomes (Runnable, Any). The owner argument stays ignored, and the task is passed as Any so the primary constructor is chosen. Kind 9 still takes the else branch in then, which casts target to Runnable, so a Runnable is the correct input. Callers that built this adapter from a PendingTask probably need updating, along with anything that registered it as the old listener type. The cast-on-use design stays as it is, so an adapter registered for the wrong callback still throws ClassCastException.

A test should check three things. onClose on an adapter wrapping UnLockPDFActivity hides svSearch, shows tvTitleName and ivSearchIcon, and returns false. For kind 1, then returns the task produced by the Callable. For kind 9, then runs the Runnable and returns a completed task with a null result.